When a fluid drawer is mounted and locked, draining it empties the first tank and then keeps targeting that tank, because it still reports its locked fluid at zero amount. Later drains come back empty even though another tank still holds fluid. Draining should move on to the next tank that actually holds fluid.

In a non-creative drawer, `drain` in the mounted storage returns from the first tank whose entry in `fluids` is not empty. A locked drawer probably keeps the fluid type in that tank after it runs dry, so the tank still counts as not empty while its entry in `amounts` is zero. The loop stops there and `drainTank` has nothing to give. The second tank is never reached. The fix is for the loop to skip a tank unless it is creative or its amount is above zero. The comment should change to say "holds fluid".

I am keeping the rule that only one tank is drained per call. Changing what `isEmpty` means for a locked tank is the wrong place to fix this. The fill path depends on the locked type staying in place: filling water after a drain still lands in the locked tank. A creative drawer should still drain whatever fluid it reports, whatever its amount. The test should build a locked drawer with 100 water and 100 lava, drain 100, then assert that the next drain returns LAVA.